When the points history is reloaded from its first page, for example by tapping the back button in the header after a new award, entries from the previous load show up again next to the fresh ones. The history should list each entry exactly once after a refresh.

When PointsHistoryObserver gets a result and fragment.page is 1, it clears adapter.items and notifies that the range was removed. The adapter also keeps groupedItems, which it probably uses to merge entries into the tree. That collection is never reset, so a reload from page one probably groups the new data on top of the old and the old entries come back. The smallest fix is to clear groupedItems in that same page-one branch, next to items. I could instead recreate the adapter or reset it inside PointTreeAdapter, but this branch is already where the observer resets state, and keeping both clears together is easier to follow. The paging branch, where loadingEnabled is set to false, stays as it is.

In HistoryTest, after the existing check for 20 and 10, I award 1 point ("bonus") to the same user, click ivBack, and wait until an entry with 1 point appears. Then I assert that the points read exactly 1, 20, 10, so any duplicated entry would fail.